The view-binding class for the add-margin bottom sheet looks up its twelve child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references don't resolve and the binding can't be used as things stand. The same mistake shows up in other bindings and in the activity that opens this sheet. Every lookup should use the real generated id, with the same views, types, order and missing-view behavior as before. Then the margin sheet and the screens around it build and bind again.

The `bind` method in this binding class runs inside a labelled block called `missingId`. For each of twelve views it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block when a lookup comes back null. Every id is currently written as `R.ViewIds.btnGo`, `R.ViewIds.edtAmount` and so on through `txtSuggestion`. The resource class Android generates keeps view ids in its nested `id` class, so `R.ViewIds` is not the right place to look. I'll assume nothing in the project generates such a nested class, though I should probably confirm that with a search. If so, these are simply unresolved references.

The fix is to point each lookup at `R.id.<sameName>`. I'm keeping the names exactly as they are because they match the layout's view ids, which the Kotlin activity also uses. I considered adding a holder class named `ViewIds` that re-exports the ids, since the old spelling implies one. I'm rejecting that because it would be a second source of truth that drifts whenever the layout changes. The `R.id` form is the standard one, and any other tooling that produces binding code would emit it anyway.

Behavior has to stay the same apart from the id source. The lookups keep their order: btnGo, edtAmount, imgCloseSelect, radioGroup, radioGroupOptions, rbAmount, rbAmount1, rbAmount2, rbPercentage, textInputLayout, txtSelect, txtSuggestion. On a break, `id` still holds the first missing id, and later views are never tried. The explicit casts stay too. A type mismatch such as a non-Material `TextInputLayout` at that id still throws ClassCastException rather than the missing-view error. I'm not changing the error path after the block.

The same rename has to go through the other places that use `ViewIds`. In `SharePhoneListActivity`, the `import com.dranono.pay1.ViewIds` line should go, because `R` is already imported. The toolbar, `design_bottom_sheet` and all the sheet's `findViewById` calls then read from `R.id`. `ActivityPgaddMoneyBinding` and `ActivityOneWalletHomeBinding` have the same pattern and need the same treatment. After that I'll search the project for any remaining `ViewIds` references. I also need to check that `design_bottom_sheet` resolves through the app's `R`, which probably depends on the resource merging setup, not on anything this file controls.

For tests, the first check is that the module compiles. An instrumented test should inflate the add-margin layout and call `LayoutAddMarginDhanakBinding.bind` on it, asserting that every field is non-null and of the declared type. A second case should bind a root that lacks one of these views, for example `rbPercentage`. That should give the missing-view exception naming that id, and only that id, even if later views are missing too.